PowerToolFragment casts the results of view lookups to the exact type the variable already declares, for example (LinearLayout) findView(...) and (TextView) item.findViewById(...). These casts are redundant, the IDE flags them, and they clutter the code. Remove them so the fragment reads cleanly and builds without these warnings, with no change in behaviour. This is a tidy-up pass that also covers a few related files.

In PowerToolFragment, the content panel is fetched with (LinearLayout) findView(R.id.contentPnl). The action label in the tool item builder and the title label in createTitleView are fetched with (TextView) item.findViewById(...). The platform's View.findViewById is generic and infers its return type from the assignment target, so the casts on the two TextView lookups add nothing. I am assuming BaseFragment.findView is generic in the same way. I still need to check its signature, because if it returns plain View, dropping the cast would not compile.

In PowerToolFragment, I am only dropping casts where the result goes straight into a typed local. The inline forms, such as ((ImageView) item.findViewById(...)).setImageResource(...) and the TextView setText call, stay as they are. There the cast is what gives the call its receiver type, and no variable exists to infer from. Nothing at runtime changes, because generic inference inserts the same checked cast, so tests need nothing new. A build, plus a quick look at the power tool screen to confirm the sections and rows still render, is enough. The related files get similar cleanups. AwardResponseListener drops its (Activity) casts on activityRef.get(). SensorsReporter.trackSuperSaveOpen renames its parameters to modeName and event, so the names match the JSON keys they fill.